Double-tap zooming reports the end of motion too early. The motion is ended on finger lift while the zoom animation is still running, and starting a new zoom over an unfinished one also ends the motion partway. Motion should end exactly once, when the zoom actually settles.

`onUp` ends the motion whenever `_scroller.isFinished()`. It does not check whether a scale animation is running. A double-tap calls `animateScale` during the gesture, and the up event follows almost at once. So `endMotion` fires while `_zoomAnimator` is still animating, and probably fires again when the animator finishes. I'll also require `_zoomAnimator == null` in `onUp`. That way a running zoom is left to finish the motion itself, which its listener probably does, and that listener probably also clears the field. Both assumptions need a check.

In `animateScale`, cancelling the old animator makes it deliver its end callback. That callback would run `endMotion` and possibly null the field, right before `startMotion` begins the new zoom. I'll remove its listeners before calling `cancel()`, so a replaced animation stays silent. Removing listeners is simpler than adding a cancelled flag to every callback.

A test should cover two cases. A double-tap should produce one start and one end, with the end only after the animation completes. Rapid repeated double-taps should give no end between the zooms.